The comment on the buffer-usage branch of `addRendererLine` misstates what the `at > 0` check guarantees. It says the check requires text between the prefix and the split, and that is not what it does. It needs correcting so readers trust the parsing logic. Behaviour stays unchanged.

Today `addRendererLine` takes lines that start with `BUFFERS_PREFIX`, looks up `BUFFERS_SPLIT` with `indexOf`, and emits a geometry/index fact pair only when `at > 0`. Otherwise the whole line falls through to the general split. The comment claims that requiring `at > 0` forces some text between the prefix and the split. It does not. Inside this branch the prefix occupies index 0, so once the split is found its position is normally positive, even if it starts right after the prefix. In practice the check means "split found"; `-1` is what it filters out. I could tighten the code to compare against the prefix length, but that would change which lines are parsed. The aim here is only to make the explanation match the code, so I'm rewording the comment and keeping the "G: 12, I: 3" example.

Nothing else has to change. If a test exists or gets added, it should pin two things. The example line should still yield Geometry "12 MiB" and Index "3". A prefixed line with no split should still fall through to the general handling.